Response callbacks across the app are declared through several different callback types for the same job, such as WebRequestCallback, RequestsBase.EntityHandler and WebRequestHandler.WebRequestCallback. The signatures screen should use the single shared handler type like everything else, so there is one consistent contract for handling request results.

In the signatures screen, loadSignatures and cancelSignatures each build an anonymous WebRequestCallback. One is parameterised on ListSignatureResponseData, whose onSuccess checks for null before using the list. The other is parameterised on Void and reloads the list on success. The rest of the codebase is moving to WebRequests2.EntityHandler, and the request methods are probably being changed to accept that type. If so, this fragment would stop compiling or be left on a stale contract. The fix is to change only the declared type and the anonymous class to WebRequests2.EntityHandler. The onSuccess bodies and generic arguments stay the same.

I use the qualified WebRequests2.EntityHandler form, as some other fragments do, because it does not clash with any other EntityHandler. I still need to check two things. First, that the old import of WebRequestCallback is removed and WebRequests2 is imported. Second, that any other overrides, such as onRequestError, now take WebRequest as MainScreen's do. A test should confirm two behaviours: a successful load shows the list, and a successful cancel triggers loadSignatures.